The page-indicator dots in a BannerView are laid out wrong. Each dot's cell comes out as wide as the whole banner is tall, so the dot row is far too wide. It also does not end up at the right edge or in the centre as the IndicatorAlign attribute asks. The row should hold one small square cell per page, sit at the banner's bottom, and honour the right or centred alignment.

DotView.onMeasure reads its height straight from heightMeasureSpec and makes the row that height times mDotsNumber wide. The view sits inside a RelativeLayout-based banner, and RelativeLayout's first measure pass offers the child the parent's whole height rather than the height BannerView gives the dot row in its layout params. So the cells balloon to the banner's height, and the row's width, and with it the right-aligned or centred position, comes out wrong. I'll fix it in DotView itself rather than change how BannerView measures. The view prefers its own LayoutParams height when that is a positive size and falls back to the spec size otherwise. That covers null params and MATCH_PARENT or WRAP_CONTENT, which are negative. I'll also pass the height through resolveSize against the spec, so an exact or at-most parent constraint is still respected.

In BannerViewTest the banner helper gains an align argument that defaults to "true" and feeds R.attr.IndicatorAlign. The new test builds a three-item banner for both "true" and "false" and idles the looper. It then checks that child 1 is 60 wide, which is probably 20 per dot given the height BannerView assigns. It also checks that the row's bottom equals the banner's height, and that its right edge is either the banner's width or (width + 60) / 2.